The attachment query task still lives in an old package and uses a SyncState type and converter that the rest of the data layer no longer uses. It should sit with the other attachment data code and use the shared sync-state type and converter. Then attachment sync states are read back exactly as they are written.

Right now AttachmentQueryTask is declared in the dao package. It imports SyncStateConverter from converter and SyncState from model. The neighbouring classes now use app.data.converter.SyncStateConverter and app.delivery.SyncState. BindAndUpdateCallable writes the attachment sync-state column with that converter, and its comment says any query on the column must use the same converter. If this read side keeps the old types, it decodes values that a different converter wrote, or it simply stops compiling once the old packages go away. So I am moving the class into app.data.attachment and pointing both imports at the shared types. The cursor mapping stays as it is.

I am also changing the declaration from Callable<Object> to raw Callable, the same way DeliveryQueryCallable is declared. The class serves several query cases, so one narrow type parameter would not fit. The query lifetime rules stay as they are: some cases release the query after one call, and cases 1, 5 and 7 keep it until finalize(). Code that imports dao.AttachmentQueryTask needs updating. I also need to check that AttachmentDaoImpl resolves from the new package; it probably moves alongside. A test should write each SyncState value through the attachment update path, read it back through this task, and get the same value.